The debug logging for the map sent to IDS in the voice user data adapter uses cryptic parameter names, both in the forEach lambda and in its logging helper. That makes the code hard to read. The names should say what they hold, and behavior should stay exactly the same.

Right now the upload path builds dataMap with entries such as KEY_PKG_NAME and KEY_VALUE. It then calls dataMap.forEach with a lambda whose parameters are named s and o1, and that lambda hands them to logEntry(String s, Object value), which calls KitLog.debug with the "to ids map: {} {}" format. Someone reading it has to work out that s is the map key and o1 is the entry's value. The helper's own naming is half-clear too, with s next to value.

I'm only going to rename these to key and value, in both the lambda and logEntry, so they match the map's meaning. I'm keeping the lambda rather than switching to a method reference, because a reference would hide which argument is which, and clear naming is the whole point here. The log format string, the arguments passed and the UpdateBuilder call all stay as they are. Because nothing changes at runtime, no new test is needed. Existing tests of this upload path should pass unchanged, and the build only needs to compile.